The fund record screen doesn't build against the current list view and session code. It still calls the list view through one-letter overloaded methods, and it reads the customer's frozen and usable capital from a field on ServerApi that the login flow no longer fills. The other paged history screens are moving to one descriptive list view API, and this screen needs to match them. Once it does, the frozen and usable amounts must come from the logged-in customer's info. The paging, refresh and load-more behaviour the user sees should stay exactly as it is.

FundRecordActivity drives its paged purchase history through the list view with calls like a(true), a(false), a(adapter), a(listener) and f(). The overloads tell "enable load more", "set adapter", "set refresh listener" and "set load-more listener" apart only by argument type, and f() doesn't say what it does. The sibling screens each use their own names too: FundRechargeHistoryActivity uses the same letters, InviteRecordFragment uses setPullLoadEnable and hideFooter, and the invest fragments use setLoadMoreEnabled, bindAdapter and markLastPage. These are all moving to one vocabulary: setCanLoadMore, setAdapter, setOnRefreshListener, setOnLoadMoreListener and hideFooterView. I'll map this file onto that set so every screen reads the same. The header amounts also move from ServerApi.custInfo to ServerApi.loginCustInfo, and I'll update the class comment to match.

The mapping has to be exact. The a(boolean) calls become setCanLoadMore, and a(adapter) becomes setAdapter. f() sits right after load-more is turned off on the last page, and it lines up with hideFooter and markLastPage in the siblings, so it becomes hideFooterView. The two listener calls split by type: FundRecordRefreshListener goes to setOnRefreshListener and FundRecordLoadMoreListener to setOnLoadMoreListener. I must not swap these two.

I'm also making loadRecords and showState package-private rather than private, as the sibling screens are doing with their loaders and state methods. FundRecordPageLoader, the listeners and whatever handler delivers results probably live in the same package and need to reach these methods directly. The remaining helpers in this file, and the loader and listener classes, still need a look to confirm nothing else calls the old names.

Behaviour stays as it is. The page still starts at 1 with load-more enabled. The amounts are still read once at creation. The offline branch still shows the no-network panel. When the first page is also the last, it still disables load-more, hides the footer and returns before the listeners are attached. A test should check several things: the page and load-more state at startup, the header text coming from loginCustInfo, footer hiding when currentPageNo equals totalPage, and that the refresh and load-more listeners reach the right setters when more pages remain.